The road book details screen loses its note when the server's detail reply is marked correct but carries no usable note. After that, sharing, editing, downloading and point clicks fail. The screen should keep the note it was opened with in that case.

Today the success branch of the detail request assigns whatever response.getObjectWithItem(RoadNote.class) returns straight to mRoadNote and then calls setAdapterView. If parsing yields null, the RoadNote that came in the intent is thrown away. setAdapterView and every later action (share, edit, download, point click) then probably dereference a null field. An empty or malformed item in a "correct" reply is enough to cause this. The same pattern exists in the raider and rent-car detail screens, so they get the same treatment.

I parse into a local and assign it to mRoadNote only when it is non-null. I still call setAdapterView, so the view renders from the intent copy. I keep the current comment but limit it to the case where a note was parsed. Failing the request or showing an error would be a worse experience, because the intent data is already valid. A test should feed a correct response with no item and check that mRoadNote still equals the intent's note.